External navigation has two problems. First, the check for whether Baidu Maps or Amap (Gaode) is installed looks for a folder under /data/data, and on current Android versions that folder is not visible to other apps. The check can wrongly say the app is missing, so the native map app is never launched. Second, the web map fallback is tried first, so users are sent to a browser even when a native map app would work. The wanted behaviour: detect installed map apps reliably, prefer Baidu, then Amap, and open the web map only if neither succeeds.

Right now isInstallPackage and isInstallByread each build a File at "/data/data/" + packageName and return exists(). On modern Android an app cannot reach another app's private data directory, so exists() probably returns false even when the package is installed. That is why the native map launches are unreliable. The package manager is the correct source for this answer. The project already depends on blankj utilcode, so I can delegate both helpers to AppUtils.isAppInstalled instead of writing a PackageManager lookup by hand. With that, the java.io.File import is no longer needed, and the comment in the Amap launch path should say "installed" instead of talking about the directory. On API 30 and later, package visibility may require a queries entry in the manifest for com.autonavi.minimap and the Baidu package, or isAppInstalled will still return false. I need to check the manifest for that, and it may belong in another file.

The second problem is the order in setExterNavigatorMessage. openWebMap is the first branch, so if it returns true, the app branches never run. I will reorder the chain to setUpBaiduAPPByMine, then setUpGaodeAppByMine, then openWebMap, so the web map becomes the last resort. The log messages stay with their branches. The hard-coded "深圳" city argument and the "我的位置" origin name stay as they are.

I am keeping both helper names for now instead of merging them, so callers elsewhere in the class do not change. A test should cover three cases: isInstallByread returns true for an installed package and false for a missing one, with no filesystem dependence; when Baidu is installed, setExterNavigatorMessage never calls openWebMap; and when neither app is present, the web map path is reached.